The dream component provider types the object it gets from the register-service provider as a RegisterService. That provider now supplies a battery event client, so the declared type is wrong and a cast failure can follow. The component should accept what the provider actually returns.

The factory method pulls its dependencies from several providers. Some of them are cast to concrete provider classes, as with koq, RegisterServiceProvider, BodegaStringPlugInProvider and AdaptiveChargingPlugInProvider, and a nearby comment warns about ClassCastException. The local variable registerService is declared as RegisterService. The provider's a() now returns a BatteryEventClient, so that declaration no longer matches, and the build fails or the value is mistyped.

I want to change only the local's declared type to BatteryEventClient. I'll keep the variable name so the rest of the method, which passes it on, stays the same. I still need to check that the constructor receiving this value takes a BatteryEventClient, or a supertype of it, and that RegisterServiceProvider.a() really declares that return type. Renaming the provider or the variable could come later, but that would spread the edit further than needed. A test should build the component through this provider and confirm it constructs without a cast error.